Three problems in the lexicon API. Progress callbacks during asset lexicon installation never report completion, because the last call is (size - 1, size), so a progress display stops short of done. Deleting an installed HDB logs that it releases the file, but the file is not released before deletion. Concurrent lookups of the same uncached dictionary can each load it separately. All three should behave correctly.

The install loop calls pz?.invoke(index, assetFiles.size) after each entry. The index is zero-based, so the final call is (size - 1, size) and a caller measuring completion never reaches 100%. I am switching to a one-based count, index + 1, so the last call is (size, size). Progress still fires after every entry, whatever addLexicon returned, so the call count stays the same. In deleteInstalledHdb the log line says "release hdbFileName=... and delete", but nothing releases the handle before the file path is built and deleted. An open handle could keep the file in use or leave a stale reference. I am calling releaseHdb(hdbName) right after that log. I should still check what releaseHdb does when nothing is open for that name; it probably needs to tolerate that.

For the ADict cache, the outer containsKey check is not atomic with the load. Two threads can both miss the cache and both run loadLexiconForAdgz. Inside a lock on LexiconManager, I check the cache again and load only on a miss. A failed load stays uncached so it is retried later, and the outer check keeps the common hit path lock-free. Tests should check that the final progress call equals (size, size), that delete releases before removing the file, and that parallel first lookups load once.